The tips overview adapter's bind method copies its position parameter into an extra final local just so the click listener can use it. That copy is noise. The bind code should read more directly, with no change to what a tip click reports.

In onBindViewHolder, lIndex is declared as a final copy of aPosition. Its only use is inside the click lambda that calls iHandler.onTipSelected. That copy was needed before Java 8 lambdas, but aPosition is never reassigned in the method, so it is effectively final and the lambda can capture it directly. Dropping lIndex and passing aPosition gives the handler exactly the same value. The listener still reads the position that was current at bind time, just as it does now. The null check on iHandler, the text built from getTips() and, for Eurojackpot normal tickets, getEuroTips() all stay as they are.

The breadcrumbs adapter has the same pattern, where lTip copies aPosition, so I treat it the same way. In the presenter and interactor constructors, a temporary GlobalApplication variable exists only to call getAppComponent().inject(this). I inline the cast there, and I also drop the stray new ArrayList<>() statement whose result is discarded. A test only needs to confirm that clicking the item at a given position still calls onTipSelected with that same index.